The view-building helpers in our shared extensions package have names that say little about what they do: `dpBarHor` builds a vertical gap, `getMText` builds a bold text label and `getSizedText` builds a styled text block. Navigation goes through `jumpActivityByName`. These helpers are being renamed across the app so that dialog and screen code reads clearly. The contact friend detail screen still calls the old names and has to follow, with no visible change. The credit rating label and the confirmation dialog should look and behave exactly as they do now.

This screen uses the shared helpers in two places. The credit rating binding clears `itemView` and adds a text from `getMText`: "信用未评级" when `star.socreLevel` is 0, otherwise "黑名单", both at 15F and 0. The confirmation dialog is built with `GeneralDialog.Builder`. It stacks a 20 spacer from `dpBarHor`, a title from `getMText` that is reset to the default typeface, 18F and black, and a 35 spacer. Then comes the message from `getSizedText(message, 14, true, Gravity.START)` with 20dp side padding, a 24 spacer, the bottom button layout and a final 20 spacer. The content padding is zeroed at the end.

The problem is naming, not behaviour. The helpers are getting names that describe what they return: `createSpacerView`, `createBoldTv`, `createStyledTextView`, and `jumpTo` for name-based navigation. Other screens are moving to the same names, such as the publish screen, the home fragment and the recommend message screen. Once the old names go, this file no longer compiles until it uses the new ones. So the job here is a like-for-like substitution. Each call keeps its receiver and arguments in the same order, so the spacer sizes, text sizes, the `true` flag and the gravity stay exactly as they are.

I could keep the old names as thin deprecated aliases so callers migrate slowly. But several call sites already switch in this same pass, and keeping two names for one helper brings back the confusion the rename is meant to fix. A clean switch is simpler.

On imports, I drop `dpBarHor`, `getMText`, `getSizedText` and `jumpActivityByName` and bring in the new names. `jumpTo` takes the place of the navigation import, so any remaining navigation call in the file probably needs the new name too, and I should check that when compiling. The `invisible` import looks unused here, so it goes as well, while `visible` stays. The new imports end up at the top of the file ahead of the android ones. That is untidy ordering but it compiles, so I can leave it for a later formatting pass. Something else to look at: whether any other callers in the project still use the old names or the `Exts.`-prefixed static forms, like the recommend screen used to.

A compile of the module is the main guard, since a missed rename fails there. Beyond that, a check on this screen should confirm a few things. The rating label still shows the right text for level 0 and for other levels at 15F. The dialog still shows the title at 18F in the default typeface, the message with its side padding, and the same spacing between parts. The cancel button still dismisses it.